Icons added to the animator are sometimes never animated. If an item arrives just as the background updater finds nothing left to do and shuts down, that item is lost until something else is added. Every added item should reliably start or keep animation running.

Today the Updater thread checks whether items is empty. If it is, it sets updater to null and returns. Separately, add() puts the item into candidates under the candidates lock, then checks updater outside that lock and starts a new thread only if updater is null. These two paths can interleave badly. add() can see a non-null updater just as the thread is deciding to quit. The thread then clears updater and exits, and the new candidate sits in candidates with no thread to pick it up. I fix this by making both paths agree under the candidates lock. The thread only clears updater and exits if candidates is also empty while it holds the lock. Otherwise it continues its loop so the pending candidate gets handled. add() does its null check and thread start inside the same synchronized block. This is cheaper than making every updater access synchronized or volatile and leaves the rest of the loop alone.

Separately, an earlier boolean check has an if with no else inside a nested branch. When that inner condition fails, control probably falls through to code that was never meant to run. An explicit return false closes that gap.

A test should add items repeatedly right as the previous animation finishes, and check that each one is animated and that no duplicate Updater threads start.